Action links, such as readbook links, can only be run when a View is at hand. Screens and other callers that hold a Context, for example links that arrive from another process, have no way to open the reader. They should be able to run these links directly from a Context.

Today NdActionHelper.execute takes a View and a link. It parses the link with NdAction.ActionUrl.parse and rejects it, logging "Unknown action", when it doesn't parse, isn't a readbook action, or has no bookid. Otherwise it starts TextViewerActivity with the bookid and chapterid extras. The only thing it uses the View for is view.getContext(). So callers like a BaseActivity method, or code answering a link sent from another process, would have to invent a View just to get at a Context.

I'll add an overload that takes a Context and holds the whole body. The View version then just passes view.getContext() to it, so existing callers behave exactly as before. I'm not changing the View signature to a Context, because that would break every current caller. The log message, the false return value and the extras stay the same. A Context that isn't an Activity may need FLAG_ACTIVITY_NEW_TASK to start the reader, so I'll check how the intent is started. Tests should confirm that both overloads produce the same intent and that unknown or bookid-less links return false.